The analytics event enum marks PUSH_REMINDER with a `TrackedEvent` annotation imported from a `tracking` package, and the project does not resolve that package. The module should build against a real, available library while keeping PUSH_REMINDER preserved by name.

Right now `TrackingEvent` imports `tracking.TrackedEvent` and puts it on PUSH_REMINDER, the event for people who haven't finished registering tapping the reminder push. That package doesn't resolve, so the file won't compile. Nearby model files have the same problem with other short package names like `ce`, `annotations`, `cg` and `nd`. In those Kotlin files I keep the local name by aliasing the import, `androidx.annotation.Keep as TrackedEvent`, which leaves the annotation sites untouched.

This file is Java, which has no import aliases, so I import `androidx.annotation.Keep` directly and change the annotation on PUSH_REMINDER to `@Keep`. The intent is probably to stop shrinking from renaming or removing that constant, so `Keep` fits. I need to check that androidx.annotation is a dependency of this module. I also need to grep for any remaining uses of `tracking.TrackedEvent`. A build that compiles is the main thing to confirm, and a release-build check that PUSH_REMINDER survives by name would help.